Reading preferences in this class still goes through redundant casts such as `(Preferences) Preferences.getObj()`, even though the accessor already returns the right type. The casts add noise and hide the real types. The calls should read directly, with query building left exactly as it is.

In the pre-order query builder, two checks read boolean settings through `((Preferences) Preferences.getObj())`: one reads `B_DISTRIBUTION_NECESSARY`, the other reads `B_USE_ANALOGS`. Elsewhere the code already calls `Preferences.getObj().B_SHOW_LAST_DISTRIBUTION.get()` directly and uses the result as a boolean, so `getObj()` probably already returns `Preferences` and the `.get()` on these fields probably yields a boolean. The cast is therefore pure noise. The same cleanup is happening for `UserPrefs` boolean casts and a spinner adapter cast in other classes.

I'm only removing the casts. The conditions, the `distributionNecessaryCondition` and `distributionNecessaryQuery` handling, and the analog branch stay exactly as they are. The one thing to confirm is that the build compiles cleanly without the casts. If it does, the return type is what I assume and behaviour is unchanged. Existing tests for the distribution-necessary and analog paths should still pass. No new test is needed, because the code does the same thing as before.